Test fixtures such as GrupoDeBaixaFormasTest must cast every getDefaultTest result to the entity type, for example (ContaValores) getDefaultTest(ContaValoresTest.class). Each fixture also imports VO classes only to make those casts. This is noisy and repetitive. Fetching another fixture's default should give back the right entity type directly, so fixtures read cleanly and carry no cast-only imports.

In GrupoDeBaixaFormasTest the default object is built from other fixtures. Each reference is cast by hand: (FormasPagCupomFiscal) for formaPagamentoCartao, and (ContaValores) for both contaValor and contaValorTroco. The ContaValores and FormasPagCupomFiscal imports exist only for those casts. The casts are needed because getDefaultTest probably returns a general type rather than the entity of the fixture class passed in. That is why the same pattern shows up in CarteiraCobrancaTest, MovimentoBancarioTest, IntegracaoMovimentoBancarioTest and likely more. The fix belongs in DefaultEntitiesTest. getDefaultTest should infer its return type from the fixture class's type parameter. Adding typed helpers per entity would multiply code and not solve the root cause, so I rule that out.

Once that works, I drop the casts and the now-unused imports in each fixture. I keep the behaviour as it is. BorderoTitulos still comes from new BorderoTitulosTest().getDefault(), and the change account is still its own getDefaultTest call, separate from the main account. This is mostly a compile-time refactor, so the real check is that every fixture compiles without casts. A test should confirm that the defaults come back populated exactly as before, with the same referenced entities.